Search history loses an entry when it shouldn't. When a history table is already full at its cap of 15 rows and the user searches for a key that is already in the list, the oldest row gets trimmed anyway. The old copy of the key is also removed before the key is re-added, so the list shrinks to 14. Re-searching an existing term should only move it to the top and keep the full 15 rows.

In insert, when the table list is non-empty and its size equals MAX_HISTORY_COUNT, the code fetches the newest-first sorted list and deletes the row at index 14 by its timestamp. After that it loops over the list and deletes any row whose searchkey equals the new item's key, then inserts the new row. With 15 rows and a repeated key, two deletions happen and only one insert follows, leaving 14. The trim is only needed when the insert adds a new key. The existing comment even records the 14-row outcome.

My fix is to make the trim also require that the key is absent from the current list. I'll add a small helper that walks the list and compares searchkey values with equals, the same way the duplicate-removal loop already does. Reusing that comparison keeps the two checks consistent. I'll run the check against the list insert already holds, so there is no extra query. I'll also update the cap comment and the comment above the duplicate loop to describe the new result: with a repeated key there is no trim, the old copy is deleted, and the new row is inserted, leaving 15.

One edge case remains: deleting by timestamp removes every row that shares that timestamp. That is unchanged, and it only matters on the trim path. A null searchkey in stored rows would throw in either loop, as it already can today. Tests should cover a full table plus a repeated key (count stays 15, key on top, oldest row kept) and a full table plus a new key (oldest row trimmed, count 15).